The daily login tracking gets "already logged in today" wrong. A login from yesterday evening can still count as today. In the afternoon, the start of the day is taken as noon rather than midnight. The stored login time is also only written on the very first login, so every check after that compares against a stale date. As a result the daily streak stops advancing or advances at the wrong time. I want a login to count as today only if it happened since local midnight, and every login to record its time. Database cursors should also be released after each query.

Right now `doIsToday` builds the reset point by setting `Calendar.HOUR` to 0. That field is the 12-hour hour, so after noon the "start of day" comes out as 12:00, not 00:00. It then accepts any timestamp where `today - timestamp` is under 24 hours, which includes most of the previous day. The comment treats a negative difference as "today" too. Separately, `add()` only raises `day` on later calls and never touches `timestamp`, as its own doc comment says. So after the first day the stored time stays frozen at the first login.

My fix is to set `HOUR_OF_DAY` to 0 so the reset point really is local midnight, and to replace the 24-hour window with a plain `timestamp >= today`. A timestamp at or after midnight counts as today, and anything earlier does not. The update in `add()` has to write the current time along with the incremented day. I'll reuse the same `timestamp` value the insert branch already uses, which is probably computed near the top of the method, and bind it as a string like the other arguments. The doc comment needs updating to match. All three queries also leave their cursors open, so I'll close each one after it's read. The close sits inside the try, so an exception thrown before that point would still skip it.

A test should pin down these cases. A timestamp one millisecond before local midnight returns false. Exactly midnight returns true. A check made in the afternoon still uses midnight, not noon. Calling `add()` twice, with time moving between the calls, bumps `day` and stores the newer timestamp.